Call sites pass bare integers as the download list type to DownloadFragment.newInstance, with 1 for in-progress and 2 for finished. Readers have to guess what each number means. The call sites should say which list they request, so a swapped or mistyped value is easy to spot in review.

The pager activity builds two DownloadFragment tabs. Tab 0 is newInstance(1), the in-progress list, and tab 1 is newInstance(2), the finished list. A comment notes that the index used when nothing is downloading depends on this order. NewMainActivity passes the same bare 1 and 2 in initPackage1 and in the package1 setup path. It also passes bare numbers as the error code to DataViewModel.threadResolveFailUrl. Nothing at the NewMainActivity call sites says what 1 or 2 means. I will use the named type constants on DownloadFragment, which keep the numbers in their names, in every caller.

The values stay 1 and 2, so the tab order, the titles and the fragments themselves do not change. Only readability improves. Other callers of newInstance probably exist and need a check. A test should confirm that tab 0 still carries the in-progress type and tab 1 the finished type.